The theme palette colors are exposed as getter functions such as getPalette20() and getPalette22(), so every call site has to invoke them as functions. We want them read as plain theme color properties, like the other theme values, and all screens updated to match.

FeedbackFormReadonlyText colors its title Text with getPalette20() and its value Text with getPalette22(), both imported from the uikit theme package. Those getters are probably composable functions that resolve the palette from the current theme. Reading the colors as palette20 and palette22 fits how a color value is normally read and removes the getter-call boilerplate. The theme package probably gains matching properties, most likely composable getters so they can still read the active theme. I prefer that to a typealias or a pair of wrappers, because keeping both forms would leave two names for the same color.

Here I only swap the imports and the two color arguments. Text, style, modifier and testTag stay as they are. Every other caller of getPalette20, getPalette22 and the other getPaletteNN functions probably needs the same change, and I still need to check for any that remain before I drop the old getters. Behavior should not change. A screenshot or UI test should confirm the title and value keep the same colors in both light and dark themes, which pins down that each property resolves to the same color its getter did.